The gameplay view still constructs its analytics parameter dictionaries from the old riextensions collections package, and its offline check calls the old `isOnline()` method on the platform object. Other parts of the game, such as the events screen, galaxy events, remote config and game manager, already use `com.taltavik.platform.DictionaryKeyValue` and `isConnected()`. The view should follow the same conventions so it builds against the current platform layer. The screen-view analytics events and the no-internet screen should keep their present behaviour.

In ViewGameplay there are three places that log a "game_view_screen" analytics event. Each one builds a `DictionaryKeyValue` using its fully qualified riextensions collections name and then puts a "ScreenName" value in it: the current screen's name, the queued screen's name, or "gameplayScreen" after `resetGameManager()`. Separately, the per-frame logic decides whether to show the no-internet screen. That happens when there is no current screen, no screen switch is pending, OfflineLevelWallet is enabled, ads are not disabled, no ad is showing, and `platform.isOnline()` returns false while the wallet balance is at most zero and no subscription is active. The other files moving to the platform package and to `isConnected()` suggest the old names are being retired, so this file has to move with them.

I will change only the qualified type name in the three dictionary constructions. Adding an import would also work, but the file uses inline qualification at these sites, so keeping that form keeps the edit small. The raw-typed `new DictionaryKeyValue<>()` pattern and the try blocks around each call stay as they are. The connectivity condition keeps its structure, including the `else if` that checks `isLimitReached()`; only the method name changes. I am assuming `isConnected()` means the same thing `isOnline()` did, and that the platform `DictionaryKeyValue` has a compatible `put`; both still need a look.

A test should confirm three things. Each screen activation still logs "game_view_screen" with the right ScreenName. When offline with zero balance and no subscription, the no-internet screen appears. When online with the wallet limit reached, the limit path is still taken. It is also worth grepping the rest of this file for any other leftover riextensions references.